The alias domain picker still iterates the old domain type and reads its domain and customSource fields. Since the domain list now comes in a different shape, the picker has to render rows from it. Each row should still show "@" plus the domain name, the right platform or custom description, and the selected state.

Right now the composable block casts `domains` to a list of `AliasDomain`. For each entry it builds the label from `domain.domain` and compares `domain.domain` to `selectedDomain` to mark a row as selected. A null `customSource` picks the `alias_default_domain_platform` description under its own group key; anything else goes to the other branch. The list handed to this block is probably changing to a `DomainOption` type, which exposes `name` and `customDomainId` instead. So the cast, the label, the equality check and the null test all have to move to the new fields. The comment about what selects the platform description should follow too.

I keep the control flow exactly as it is. Each branch keeps its group key, and the non-short-circuit changed calls stay, so slot order and group replacement don't shift. A null `customDomainId` still means platform, and a null `selectedDomain` still matches no domain with a non-null name. Whatever builds `domains` and the `DomainOption` type itself still need a look. A test should check the label text, which description each kind of domain gets, and that only the entry whose name equals `selectedDomain` is selected.